The app's screens have no automated coverage, so the network search entry point (a search on the catalog named by the TreeKey in the search app data) could quietly break. I want screen-level tests over it, and its code brought in line with the project's plain local-variable style.

NetworkSearchActivity reads the "TreeKey" serializable from the SearchManager.APP_DATA bundle and asks NetworkLibrary for the matching tree. If that tree is a SearchCatalogTree, it takes SearchManager.QUERY, stores it in NetworkSearchPatternOption, and calls startItemsLoader with it. Otherwise it does nothing with the query. That behaviour is correct and stays exactly as it is. What changes is style only. The local variables lose their final modifiers, matching the same tidy-up in NetworkListActivity, XMLParser and SearchDialogUtil. The class comment goes too, since the test will document this behaviour better than a comment that can drift.

The real work is the Robolectric ScreensTest. For this screen it should launch the activity with an ACTION_SEARCH intent whose APP_DATA carries a SearchCatalogTree's key, then check two things: the pattern option holds the query, and loading has started. It should also check that a key for an ordinary tree leaves the option untouched. Because the loader probably runs asynchronously, the test has to pump the main looper until the result is visible rather than asserting immediately.